The Dropbox backup cadence setting has an option for backing up on every change, but selecting it does nothing useful today. The app still schedules a periodic upload and treats anything that isn't the weekly option as daily, so users who pick "every change" still get a daily backup and can lose a day of entries. When that cadence is chosen, the periodic backup should stop. Saving an entry should then upload the journal to Dropbox once a network is available, so the backup always reflects the latest save.

Right now updateCloudBackup reads the backup cadence and picks 7 days for "1" and 1 day for everything else. It then enqueues a periodic UploadToCloudWorker under the unique name UPLOAD_WORK with a connected-network constraint, using the UPDATE policy. Choosing cadence "2" therefore just falls through to the daily schedule. Nothing reacts to an entry being saved. The test helper uploadWork() calls single() on the work infos for UPLOAD_WORK, which assumes there is only ever one record under that name.

My plan is to keep the same unique work name for both modes. When the cadence is every change, updateCloudBackup cancels UPLOAD_WORK and returns before building the periodic request. A separate function enqueues a one-time upload with the same network constraint and the REPLACE policy. EntryFragment calls it in its isSaved handler, before popping the back stack. That function returns early unless Dropbox is enabled and the cadence is "2", so the periodic modes are untouched. Sharing the name means REPLACE collapses a burst of saves into one pending upload. It also means switching back to a periodic cadence replaces any pending one-shot, and I don't need a second name to track. I also pull the network constraint out so both requests use the same one. Because cancelled and new records can now sit under one name, the test helper should take last() instead of single().

The new test sets the dropbox_cadence ListPreference to "2" and asserts the unique work is CANCELLED. It then navigates to an EntryFragment for today, types text into entry_text and clicks save_button. It waits for the newest work to be ENQUEUED and marks its constraints met through the test driver. Finally it waits until the backup file exists and contains the saved text. This pins down both halves: no periodic job survives the switch, and a save really produces an upload.